The order entries on the Mine page ("待付款", "待发货", "待收货") never show how many orders are waiting in each state. The profile info response already carries these counts, but the page ignores them. Each entry should show its count as a badge when it is above zero and hide the badge otherwise. The badges must also be cleared when the user is logged out, so no stale numbers remain.

Today the refresh in MineFragment has two paths. When there is no logged-in user, it clears the text, VIP icon and avatar, then returns. Otherwise it queries NEWURLAPI.MYINFO and fills nickname, points, VIP state and head picture from MyInfoModel. Nothing touches mineLlGoPay, mineLlGoSend or mineLlGoDelivery beyond their click handling. Yet MyInfoModel exposes PayNum, SendNum and GetNum, so the counts are available and simply never shown. The badge views probably already sit in the layout as the second child of each entry LinearLayout, so I can reach them through getChildAt(1) instead of adding three new bound fields.

I'll add one small helper that takes the entry and a count. It sets the text and shows the badge only when the count is greater than 0, so zero and any negative value hide it. I'll call it from the success callback with the three fields, and from the logged-out branch with 0, so logging out leaves no stale badge. The cast assumes child 1 is a TextView, so the layout needs a look to confirm that. A test should pin down two cases from a sample profile: an entry with a zero count has its badge GONE, and an entry with a nonzero count shows that number as its second text.